The trending adapter is confusing to read. Its view holder is called RecentViewHolder, a name it shares with the holder in the recent-queries adapter. Someone moving between the two adapters can easily mix them up. The click handler also spells out a fully qualified package name for the video player activity, even though the bare class name is already used a line earlier. I want the holder's name to say it belongs to the trending list, and the player launch to read like the rest of the file. Nothing the user sees should change.

TrendingQueryAdapter extends RecyclerView.Adapter parameterised on its own inner class RecentViewHolder. That name is the same as the inner holder in RecentQueryAdapter. The two are distinct types because they are nested in different adapters, so the code compiles, but reading or searching for "RecentViewHolder" lands in two places with different fields. This holder also carries a thumbnail ImageView and a FloatingActionButton for the watchlist, which the recent one does not. The name is a leftover that misdescribes the class, so I'm renaming it TrendingViewHolder. The rename touches the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the inner class declaration and its constructor, and the parameter type of onBindViewHolder. The layout stays R.layout.recent_listitem, and the IDs it looks up stay recent_item_tv and thumbnailImageview. Those are resource names that may be shared with other adapters, so I'm leaving them and the local variable recentListItemView alone.

The other cleanup is in the click path. It calls VideoPlayerActivity.Companion.setDtm(dtm) with the simple name and then builds the Intent with com.zenlavex.VideoPlayerActivity.class. If both refer to the same class, the simple name is enough. It still needs a check that the import in this file resolves to that same class, because a different VideoPlayerActivity in another package would silently change which screen opens. The ordering comment stays true, since the static setter still runs before startActivity.

No behaviour should change, so the point of checking is that everything still compiles and nothing outside the adapter referenced TrendingQueryAdapter.RecentViewHolder by name. I'll search the project for that qualified reference before renaming. A quick manual test should confirm that tapping a trending item still opens the player with the list set, and that playlist rows still hide the watchlist button after holders are recycled.